ImageAndText refers to its layout, its child views and its placeholder and error drawables by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated and make the view hard to read. It should reference those resources by their symbolic names.

Right now the constructor inflates layout 2130969072 into the view. It then looks up the text and image-drawable children with 2131886558 and 2131888098. The circular image alone already goes through R.id.imageView. Later, the image-loading path passes 2130838772 and 2130838775 to ImageLoader.getImageListener as the placeholder and error images. These literals only hold for one build of the generated R class. Adding or removing any resource can shift them, and then findViewById returns null or the wrong view, or the wrong drawable appears. Nothing would fail at compile time.

I'll swap each number for its R constant: R.layout.view_image_and_text, R.id.text_view, R.id.image_drawable, R.drawable.logo_placeholder and R.drawable.logo_error. I still need to confirm those names exist in the layout and drawable resources and that the ids are declared in that layout. Otherwise the build fails, which is at least a loud failure. The behaviour should stay the same. A simple inflation test should check that text and imageDrawable are non-null after construction.